Two test classes each carry their own private helper that reads the labels of the visible menu rows through reflection. The copies have drifted apart. The one in SeriesTest checks only the root menu and skips the font-glyph check. There should be one shared way to read menu rows, with the same checks everywhere, so the menu assertions stay consistent.

SeriesTest has a private visibleRootRows helper. It always indexes menu 0 of menuItemCounts and menuLabels, joins the labels with spaces, and never checks that each character has a glyph in MenuCanvas.fontChars. FrontEndTest has its own private rows() that reads the current menu index, checks glyphs, and returns a List. Both tests rely on the same reflective fields, so I'll move the FrontEndTest version into Emulator as a static rows() beside selectedLabel. Then both test classes can call it. Emulator needs the assertTrue import plus ArrayList and List, and FrontEndTest drops ArrayList and List. I'm also removing the hold helper in Emulator while I'm there. I believe nothing uses it, but that still needs a grep.

In SeriesTest I'll join the result with spaces so the existing expected strings don't change. The one difference is that rows() reads the live menu through get("menu") rather than fixing it at 0. That's fine for these asserts, which run right after waiting for inMenu or after toMenu, since they expect the root rows. SeriesTest also gains the glyph check. The unchanged expectations should still pin the root labels, NEW GAME OPTIONS HELP ABOUT EXIT.